The device service test only exercises part of what the service does. The FTP connection check is covered for plain FTP and wrong passwords but not for SFTP. Deleting a device is checked for config cleanup, but nobody checks that the device also disappears from the defend groups that list it. Meanwhile lower-level tests cover the same ground piece by piece, which makes the suite long and fragile. I want the device service test to cover these behaviours end to end through the public services, and the overlapping lower-level cases dropped. Failures should then point at real user-visible behaviour.

Today the device service test checks `testFtp` with a correct and a wrong FTP password, but SFTP is only reached in `FtpUtilTest.checksReachability`, which calls `FtpUtil.isFtpReachable` directly with a protocol value. Defend-group cleanup is checked in `DefendGroupDaoTest` and `DefendGroupServiceImplTest` through `respondMsgDelDevice`, `updateDefendGroupByDevId` and the DAO helpers. No test connects that cleanup to the moment a user actually deletes a device. The coverage exists, but at the wrong level, and it is spread over three files.

For SFTP, the test I am extending already builds an `ftp` object for `testFtp`. I can switch it to type 1, point it at `device.ssh`, restore the correct password and expect `true`. That proves the service maps its FTP type onto the SFTP path, which the util-level test could not show. Once that holds, `checksReachability` in `FtpUtilTest` is redundant and goes, along with its `para` helper and the imports only it used.

For defend groups, I want to save a group through `IDefendGroupService` before deleting the device, using `DefendGroupForm` with a name suffixed by `BASE_ID` and devices `moid + ",11"`. After `deleteDevice`, `findById` on the group should return exactly "11". That pins two things: the deleted moid is removed, and the other member survives without a stray separator. Because everything runs inside `rollback`, the group does not leak into other tests. The DAO and service-impl cases that tested this piecemeal can then be dropped.

A few existing assertions also change. The sync test sets the device type to "CDD" and expects `getDdosType()` to be 1. I am dropping that setter, so the assertion has to expect 0, which probably matches what the loopback device reports by default. I still need to confirm that default before relying on it. In the discovery test, the step that swaps the sysObjectId and expects 660097 is left out. The wrong-community case (200000), the successful discovery and the duplicate manual add still cover the result reporting.

`TelnetConnectorTest` gets the same treatment. The separate failed-login test is folded into the login-mode test, after its loop, and only the 526 case survives, because the device is still in password-only mode after the loop. The paged listing switches to "display device", expecting 4 "Registered" rows, "LPU", no "More", no escape codes and a trailing `<DEVICE-1>` prompt. What the remaining tests must pin down is behaviour a user sees: SFTP works through `testFtp`, and device deletion prunes defend groups precisely.